In the DTH recharge screen, every customer-details lookup creates a new Volley request queue and never stops it, so queue threads pile up with each lookup. Separately, if a later response fails to parse as JSON, the progress dialog stays on screen and the user sees nothing. Queues should be released after each lookup, and a parse failure should close the spinner and show the pending dialog.

Right now the lookup handler calls Volley.newRequestQueue(getActivity()) on every tap. The comment there says so: each lookup builds its own queue. Nothing ever stops that queue, so its dispatcher threads stay alive after the response. The simplest fix that keeps the per-lookup design is to make `queue` final, so the anonymous listeners can capture it, and call queue.stop() first thing in both onResponse and onErrorResponse. Once either callback runs, the request is done. A shared queue on the fragment or a singleton would also work, but that is a bigger restructuring than I want here.

In the later response handler, the JSONException catch only prints the stack trace. That leaves mDialog spinning with no way for the user to dismiss it, because it is non-cancelable. In that catch I'll dismiss mDialog and call ShowPendingDialog(), but only when getView() is non-null, so a detached fragment doesn't try to build UI. A test should feed malformed JSON and check that the spinner closes and the pending dialog appears. It should also check that repeated lookups don't keep adding threads.